When a content uri is copied into the cache, `contentToFile` returns a uri that is only a bare absolute path with no scheme, so callers expecting a proper file uri can fail to resolve it. `getBitmapScaled` also leaves the file descriptor it opens unclosed. Both should behave correctly.

Right now `contentToFile` copies a `content://` uri into `context.cacheDir` and then builds its result by parsing the file's absolute path as a string. That yields a uri with no scheme at all, just a path, which anything that dispatches on the scheme or passes the uri to a content resolver will likely mishandle. Wrapping the copied `File` with `Uri.fromFile` gives a proper `file://` uri pointing at the same cache file. Callers that read `path` from the result should still get the absolute path, but any caller that relied on `toString()` being a plain path probably needs a look.

Separately, `getBitmapScaled` opens a `ParcelFileDescriptor` through the content resolver and never closes it, so every call leaks a descriptor. Using `use` closes it once the bitmap is decoded, and also on an exception. The null-safe call stays, so a null descriptor still returns null. Tests should check that the scheme is "file" and the path points at the cached file, and that a decoded bitmap is still returned.